The add forms for devices, facilities and meters have pick rows (device status, owning system, facility level, metering type), and nothing checks that touching one of these rows opens its choices or that the picked choice then shows in the row. If a row stops reacting to a tap, a user cannot fill in the form. The device ledger tests should cover this for each of the three add forms.

Today the ledger tests check which screen each entry opens, but never touch a pick row on an add form. I want one test that goes through all three forms. It grants the needed permissions with userMay and answers /Device/device_lists with an empty result, then logs in and opens 设备 → 新增 from the apply tab. On that form it taps the row by its label, 设备状态, picks 故障, and checks that the text shows. Tapping 所属系统 should open SelectSystemActivity. It then goes back twice to the list, opens 设施 → 新增, picks 高级 for 设施等级, goes back once, and does the same for 表计 with 计量类型 → 燃气.

I tap rows by their visible label, not by view id, because a user does it that way. A label that finds its row but fails to open the picker is exactly what the test should catch. For the facility and meter forms I check for "高级  #tv_value" and "燃气  #tv_value" in driver.texts(). The value has to land in the row's value view, not only in the closed dialog. A bare text search would also match the option list. The number of back presses depends on where each form returns to, so I need to confirm that by hand while writing the test.